The monthly statistics chart screen crashes when the server sends a "defeat same style" or "defeat same displacement" rate that is not a number. The chart bars already cope with such values, but the rate section below them does not. A rate that cannot be read should be treated like a negative rate: hide the rate layout and show the hint, with no crash.

Right now the rate section calls Float.parseFloat on defeatSameStyleRate and defeatSameDisplRate with no guard. It does this once in the visibility check and again when it builds the two percentage strings. A value that is not a number throws and takes the screen down, even though the bar code earlier in the method handled the same input. The cleanest fix is to stop parsing the raw strings a second time. Instead I will use the numbers the code above already works with: sameStyle, sameDispl, sameStyleValue and sameDisplValue. I still need to check that they are in scope at this point and that a parse failure leaves them negative. Adding a separate try/catch here would duplicate that rule and could drift from it. OilConsumeActivity has the same unguarded parse, and I will fix it the same way so both screens behave alike.

The check becomes "any of the four is negative". In that case rateLayout is hidden and rateHintView is shown. The spans are still built from the numeric values. If a value is negative, the text is odd but sits inside the hidden layout. A test should feed a non-numeric rate and assert two things: there is no crash, and the hint is visible. It should also use valid rates and assert that the layout is visible and shows the int-truncated percentages.